The youth team screen's back press is sent to its view model as an event type that no longer fits the reworked youth package. The screen's only event, leaving the screen, should have a clearly named, documented single type, and back presses must keep closing the screen.

Today the back-press branch of the screen action dispatcher checks whether minSeverity is at or below the severity. If it is, it logs "Youth > On back pressed" under the "Kermit" tag. It then emits YouthBack.INSTANCE into youthViewModel.events and returns Unit.INSTANCE. The youth package is being rebuilt. YouthViewModel now holds a teamId, a TrophySource, a loading state and an EventChannel made with mutableSharedFlow(0, 1, 2). The back event becomes a final class with a private constructor and one public static `instance`, documented as the screen's only event. So the dispatcher has to emit that singleton, and the import has to follow it.

I keep the logging and its severity check as they are, so only the emitted value changes. Whatever collects youthViewModel.events, probably the youth screen's host, still needs a look so that it matches the new type and not the old one. Any leftover YouthBack references need checking too, since that class is probably going away. A test should pin down that one back press emits exactly the shared instance once, and that the collector then leaves the screen.